The shared message-list item view base class has renamed its overridable lifecycle hooks: view setup, the card-style query, and data binding. The dismiss-succeeded card item view still overrides the old names, so it no longer builds. If it compiled some other way, the card would silently lose its padding setup and its binding. Its message item also now exposes the "welcome already sent" flag as a property rather than a getter. I want this card to follow the base class again, with the same behaviour as before: card styling, padding, and a say-hello button that is disabled and relabelled once the welcome has been sent.

Today this view overrides initView, isCardItem and updateDataItem, and initView and updateDataItem each call super under the same name. In Kotlin, `override` on a member the parent no longer declares is a compile error, so the class breaks as soon as the base hooks are renamed. The binding code reads cardItem.getHasSendWelcome() in four places: the enabled state of the say-hello text, the enabled state of its container, the label choice between the welcome-sent and say-hello strings, and a log line. The message item now offers that flag as a property, so those calls should read hasSendWelcome directly.

I will rename the overrides to initViews, isCardStyle and bindData, and point each super call at the new name so the base setup and binding still run first. I considered asking for old-name aliases in the base class to spare the subclasses. That would leave two entry points, and a subclass could easily end up binding twice or not at all, so I would rather update every overriding subclass. The other card views are moving to the same names in step with this one. I still need to check that no remaining subclass overrides the old names. Inside bindData the logic stays as it is. It returns early when msgItem is null or is not a DismissSucceedCardMessageItem, and the text and its container are both enabled only when the welcome has not been sent, because a disabled container does not fire its click listener. I will leave the "updateDataItem" string in the log call alone, since it is only log text.

A test should check these things. isCardStyle returns true. Binding an item whose welcome has been sent disables both views and shows the welcome-sent label. An unsent item leaves both views enabled with the say-hello label. A non-matching message item exits after the super call without touching those views.